The click handlers on the home screen's "more" section have names that say nothing. Tapping the feedback entry calls `layout4()`, and tapping the call-phone entry calls `layout5()`. The missing-view error messages repeat those names. In the feedback screen, the check that enables the submit button is called `loginEnabled`. Each handler and check should be named after the view or action it serves, so the code can be followed without a comment explaining the mismatch.

Right now `HomeActivity` binds `R.id.more_feedback` to `layout4()`, which starts `FeedBackActivity`, and binds `R.id.more_callphone` to `layout5()`, which calls `Utils.call`. The injector class wires the same pairing. It throws "Required view with id '2131296344' for method 'layout4'…" and the matching '2131296345' message for 'layout5'. It also carries a comment warning that the method names don't follow the ids. The names look like leftovers from a layout. I'll rename the methods to `more_feedback()` and `more_callphone()` so they match the ids. That makes the comment unnecessary, so I'll delete it. Adding more comments would only document the confusion, not remove it.

The injector calls `target.layout4()` and `target.layout5()` by name and builds its error strings from the method names. It has to change together with `HomeActivity`, or it won't compile. I'll update both calls and both messages and keep the ids as they are. Other callers of these methods probably don't exist, but I still need to search for them. In `FeedBackActivity`, `loginEnabled` really decides whether feedback can be submitted, so I'll rename it `submitEnabled` and leave its logic alone. A quick check should confirm that each entry still opens the right action and that the submit button still enables only when both fields have text.